The info screen (clothing, heat index, PM2.5) opened from the main screen does not reliably show the city's data when it first appears. The date and publish-time rows can show the current time instead of the forecast's own timestamp, even when the city's weather is already loaded. When the city has no entry in the view model, the header can also show a name that differs from the main screen's current-location title. The screen should show the loaded forecast date and publish time straight away, and a header that matches the main screen.

Today InfoFragment builds the date row from cityWeather?.daily?.dt?.get(0). When that is null it falls back to the current time. The publish row uses the same timestamp, with a placeholder literal for when the format-6 result is null. In onCreate the fragment makes sure liveDataCityWeatherMap has an entry for cityId, then attaches WeatherDataObserver with the fragment as owner. It never reads the value the LiveData already holds. So cityWeather probably stays null until the observer fires after the fragment starts, and the first binding uses "now" even when the city's data has long since arrived.

The fix is to assign cityWeather from obj?.value right after getting the entry and before observing. The observer still handles later updates. A brand-new entry carries no value, so the map's element type has to be MutableLiveData<CityWeatherData?>, and the map declaration in WeatherViewModel needs to match. Every other place that writes to or reads from that map also needs a look, because the nullable value type changes how they handle it.

The formatting calls change from Int extension calls to a shared WeatherTimeFormatter, taking the timestamp and format type, and the day-of-week helper taking the context first. The format numbers 5 and 6 and the placeholder text stay as they are. For the header fallback, I swap the unclear lifecycleActivity accessor for requireActivity(), matching CitySelectClickListener, ResetClickListener and the new MainNavClickListener. I also read the main fragment's title through getNowLocationTitle() instead of its cityName field, so the info header shows the same current-location title as the main screen. Other readers of cityName probably need the same change. The cast to MainActivity still assumes that host.

Edge cases: a city whose LiveData exists but holds null should still fall back to the current time and the placeholder. A value posted before the fragment starts must not be lost, which the early assignment covers. A test should open the info screen for a city whose LiveData already has data with a known daily.dt[0], and check that the date row shows that day rather than today. A second test should check that a missing city entry shows the main fragment's location title in the header.